Several methods in the weapon class use parameter and local names that are meaningless or wrong. Examples are paramFloat, paramCGPoint, p and a caught exception called paramCCPoint. In resolvePoint, the rotation angle is called locationWorld. In canFire and canSpecial, the weapon's id is called playerId. In areaDamage, the count of zombies to hit is called range. These names make aiming, throttling and blast damage hard to follow and easy to misread. Please give them names that match what each value actually is, with no change in behaviour.

The class works correctly, but many of its names say something other than what the values are. resolvePoint takes a sprite, a point and a float. It passes all three to computePoint, which hands them on as the target and rotation to weaponLoader.computeTrajectoryPoint. Yet the point is named translation and the float is named locationWorld. aimAt makes this clear: it calls resolvePoint with the touch point and the rotation it just got from CGPoint.ccpCalcRotate. So the honest names are target and rotation. The same is true of shakeBody: its paramFloat is compared against -10 and 10 as a tilt angle, so it is a rotation too.

The throttles have a similar problem. canFire and canSpecial read this.weaponConfig.getConfig().getId() into a local called playerId. They then use it to look up SoundManager.shotDelays and SoundManager.hitDelays, which are keyed per weapon. Calling it weaponId matches both where the value comes from and how it is used. The setter and init also name their LevelProgress argument playerConfig and p, even though it is stored in weaponConfig. I'll call the argument weaponConfig in both places. The field is always reached through this, so the shadowing is harmless. init passes its argument straight to setWeaponConfig, which still assigns this.weaponConfig.

In areaDamage, range is not a distance. The loop breaks when its counter i equals it, so it caps how many zombies are collected. maxTargets says that, and the collected list becomes targets. triggerBlast calls areaDamage with 12 as that cap. Its own names are worse still. The varargs are called paramInt, the sprite from createPointSprite is called paramCCSprite, and the multiple is called MultipleNum, in capitals like a type. They become args, pointSprite and multiple. The catch variable in createBullet becomes e, and computePoint's parameters become bullet, target and rotation.

I'm only renaming, not restructuring. I could go further, for example replace the switch on getInterval() with named modes, or stop reassigning the parameter inside resolvePoint. But those change the shape of the logic, and this pass should stay easy to review. resolvePoint still overwrites its target parameter and returns it. It still returns null for any interval other than 1 or 2, and the comment above it already documents that null case.

Things to check as I rename. No new local may collide with an existing name in the same scope. targets and maxTargets in areaDamage, and multiple and pointSprite in triggerBlast, need a look at the surrounding method bodies. The new args in triggerBlast also must not clash with anything in that method. Java parameter names don't affect callers, so the public methods computePoint, shakeBody, init, triggerBlast and aimAt keep the same signatures. Nothing elsewhere in the project should need to change. Comments that describe these values should still read correctly after the renames.

No new test is needed for behaviour, because none changes. The main check is that the project still compiles and that the existing behaviour holds. resolvePoint should return the computed point for interval 1, the same target for interval 2, and null otherwise. areaDamage should stop collecting at the cap, for example 12 from triggerBlast. canFire and canSpecial should still use the per-weapon delays and move their timestamps only when they return true.